Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ slightly in sleep interval, in message and in whether the condition is checked before or after idling. We want one shared wait used everywhere, so the test waits behave the same across suites.

MainActivityTest has a private waitUntil that idles the main looper and sleeps 20 ms, up to 1200 rounds, and then asserts the condition with a label. BackupActivityTest has its own waitFor that does the same with a 25 ms sleep and the fixed message "in time". SearchFragmentTest idles first, then checks, and throws a bare AssertionError("timed out"). Three near-copies drift apart, and a fix to one never reaches the others. MainScreen is already the shared test helper that these suites lean on, for example through prepare() and nextScreen(), so the loop belongs there as a public static waitFor taking a label and a BooleanSupplier.

I keep MainActivityTest's version of the loop, about 24 seconds at most, and have the other suites' private waitFor delegate to it. Their call sites can then stay as they are. For the two suites that used 25 ms, the total wait gets a little shorter, and SearchFragmentTest now checks once before it first idles. I should confirm that none of their tests relied on the longer window. The "favorites loaded" check in MainActivityTest should still pass through the shared helper.